The add-on's shared networking helper is named HttpClient, which is easy to confuse with the well-known library class of the same name and makes imports and reading the code error-prone. It should get a distinct, clearly project-specific name across every screen that makes requests, including phone verification, with no change to how those requests or their responses behave.

PhoneVerificationActivity talks to the backend in three places through HttpClient.getInstance().execute. checkPhoneVerified sends a GET to the authorization check URL and treats status 204 specially. requestActivationCode stores the identifier as phoneNumber and sends a GET to the request-code URL, looking for 200. The confirm step POSTs activationCode and identifier. Each call passes HttpClient.RequestMethod and an anonymous HttpClient.HttpRequestCallback. The only issue is the class name. I could import one side fully qualified wherever both are present, but that leaves the ambiguity in place and clutters every caller. Renaming the helper to ApiClient fixes it at the source.

The nested RequestMethod enum and the HttpRequestCallback interface move with the outer class, so every qualified reference has to change too. I keep the callback's own name so the onSuccess and onError bodies stay as they are. URLs, params, status checks and the null headers argument remain the same, so behaviour should not change. AppInitializer.showRemoteDialog needs the same update, and the new payment gate screen should use the new name from the start. I still need to search the project for any other HttpClient references, including strings or config that might mention the class by name. The build compiling cleanly is the main check. A test should confirm that the verification flow still takes its 204 and 200 branches and still POSTs both fields.